When the host activity's state is saved, a new intent arrives, the configuration changes, or the game enters an ad scenario, the splash ad never hears about it. These splash-ad entry points have no Java body, so nothing reaches the loaded ad. The wanted outcome is that these events reach the current splash ad whenever one exists and do nothing when none does.

Today four of the HNSplashAd methods are declared native with no Java body: the Bundle overload of O000O0O00OO0O0OOO0O, the Intent overload, the Configuration overload, and O000O0O00OO0OO0O0OO(String tag). HNSplashMgr calls these from onSaveInstanceState, onNewIntent, onConfigurationChanged and entryAdScenario, so the events stop at the splash wrapper. The IHNAd that the ad exposes already has matching callbacks: onSaveInstanceState(activity, bundle), onNewIntent(activity, intent), onConfigurationChanged(activity, config) and entryAdScenario(key). BaseAd is getting plain bodies for these in the same effort, and its entryAdScenario reports the scenario event.

I'll give each method a simple body that forwards to controller.ad, passing the stored activity where the interface asks for one. controller.ad can be null before loading or after failure, so every call is guarded. I keep the other native members, such as O000O0O00OO0OO0O0OO() with no arguments, untouched; they are out of scope here. A test should build an HNSplashAd with a stub ad and check that each overload reaches the right IHNAd method with the same arguments. It should also check that with no ad loaded, each call returns without throwing.